The search engine helpers load the bundled engine list and icons through helpers named as if they read ordinary files from storage. The names mislead anyone reading the code about where the data comes from. Callers should make it plain that these are bundled app assets, with no change in behaviour.

Both search engine helpers read "search_engine/engine" through FileUtils.readFileText and parse it as a JSON array. The icon helper then picks the entry at the current SearchEngine ordinal and loads the icon bytes with FileUtils.readFileBytes. The comment about the "bundled file" suggests these helpers read packaged assets, not paths on storage, so the "File" names hide that. This fits the other naming cleanups in this batch, such as getBoolean2 becoming getBoolean and getAllTasks becoming getUnfinishedTasks. I will call readAssetText and readAssetBytes instead. Renaming the helpers is better than leaving comments at each call site, because the name is what every caller sees.

The logic stays as it is. Any exception still returns null, including an ordinal past the end of the list, and the enum order still has to match the engine file. The FileUtils helpers have to be renamed too, and every other caller of the old names probably needs a look. A test should confirm that the engine list still parses and that the current engine's icon bytes are still returned. It should also confirm that an out-of-range ordinal still yields null.